In the home audio list, each item's menu has two attachment entries, pdf and pdf2. Both always download the attached file, even when the attachment is a JPEG picture. Downloading an image just to look at it is awkward, and users expect to see it straight away. Picture attachments ending in .jpg or .jpeg should open in the app's existing download screen so users can view them. Every other attachment type should keep downloading exactly as it does today.

Today the popup menu handler in HomeAudioAdaptor sends both R.id.pdf and R.id.pdf2 straight to download(), using the URL built by audioUrl from the category path and the attachment file name. That path does not care what the file actually is, so a JPEG attachment is downloaded like a PDF. The DownloadActivity screen already exists in the same package as ShowHtmlDataActivity. It is probably the right place to show a picture, and it takes the file URL under the "email" extra and a "title" extra. That key name is odd, but I'll match it rather than rename it here, and I should check what DownloadActivity reads before relying on it.

I'll put the choice in one small helper that both menu cases call, instead of repeating a type check in each case. The helper tests whether the URL ends with ".jpg" or ".jpeg". If it does, it starts DownloadActivity from mContext with the two extras. Otherwise it falls back to download(). I test the URL, not the raw file name, because audioUrl only swaps spaces for %20 and leaves the extension alone. The check is case-sensitive, so ".JPG" still downloads. Other picture formats such as png also still download, and that seems acceptable for a first pass. Starting the activity from the adapter's context may need FLAG_ACTIVITY_NEW_TASK if mContext is not an Activity, so I need to look at what gets passed in.

A test should pin down three things. Choosing pdf on an item with a .jpg attachment starts DownloadActivity with the URL and the file name as title. A .jpeg attachment behaves the same way. A PDF attachment still takes the download path.